The mutable state holder type used throughout the UI is still called StateHolder2. That name says nothing about what the type is, and it makes settings, report and navigation code harder to read. It should carry a descriptive name in every file that uses it, with no change in behaviour.

SettingsClickHandler stores four state holders typed StateHolder2, passed in through its constructor along with a FrameRequest scope and an int kind. The other screens use the same unclear type for observable, settable values that they read with getValue. These include SettingsTileContent, ReportScreenContent, MainNavContent and StateTextUpdater. The name does not say what the type is. I am renaming the type to MutableValue across the project, because that describes a value that can be read and changed. I am not adding a wrapper or alias, since that would leave two names for one concept.

In this class only the field types and constructor parameter types change. The kind dispatch and field assignments stay as they are. I am keeping the parameter names such as stateHolder2 to keep the change small, though they could be tidied later. Every caller that builds SettingsClickHandler, and every other user of the old type, has to move over at the same time. After that the old name should not remain anywhere. The check that matters is that the project compiles and that the settings toggles still update their holders.